The skin list fragment uses throwaway local names like tempList and tempList2 for the wardrobe items it loads and for the copies it hands to the adapter. These names say nothing about what the lists hold, which makes the reload and refresh paths harder to follow. Readers should be able to tell what each list is for from its name alone, with no change in behaviour.

In reloadSkins the fragment fetches everything from WardrobeDatabase.getInstance().getAllWardrobeItems() into a local called tempList, null-checks it, and adds it to skins. Then, if an adapter exists, it builds a fresh ArrayList called tempList2, copies skins into it, passes it to adapter.set, and calls notifyDataSetChanged. The same copy-and-set sequence, with the same tempList2 name, appears in the branch that clears skins when there is one item and sourceType is not 0, and again in a later block whose comment says the adapter gets its own list so that later changes to skins do not alter its items. The names do not explain the difference between the database result and the adapter's private copy, and the "2" suffix only makes sense next to the first list in reloadSkins.

I'll rename tempList to wardrobeItems and every tempList2 to adapterItems, in all three places, so the name reads the same wherever the adapter copy is made. I could pull the repeated three-line copy into a helper, but I'm keeping this to renames so that behaviour cannot change: the null check, the copy semantics, and the notifyDataSetChanged calls all stay exactly as they are. These are method-local variables, so nothing outside this file needs to change. Existing tests should pass as they are; at most I'd want a test confirming the adapter receives a distinct list instance holding the same items as skins.